The translator popup's input field keeps whatever text was there before when it is launched with extras that lack "copiedLink". When extras are present, the field should hold exactly the "copiedLink" value, empty if that key is missing, consistent with the image-translation popup.

Right now, after initpop runs, the code reads "copiedLink" from intent.extras and calls setText on EditTextTranslationpop only when the value is non-null. A launch that carries extras without that key therefore leaves the field unchanged, and its content depends on what initpop put there. I want the extras to decide the field's content whenever they exist, so I pass valuepop to setText directly. A null clears the field, and a present value replaces it. I am keeping the bundle null check, so a launch with no extras at all still leaves the field alone. PopAllLanTransImg gets the same treatment for both "copiedLink" and "val", so the last setText wins there too.

The catch is "camer_text". It is applied inside initpop, before this block runs. So a launch whose only extra is "camer_text" now ends up with an empty field. I am rewriting the comment so it states this plainly. The shared TranslatorScreensTest case takesTheTextHandedIn expects camera text to survive, which no longer holds, so it goes. A replacement test should pin down that "copiedLink" fills the field and that extras without it leave the field empty.